The Robolectric tests for database storage and the practical data provider get their application context through the AndroidX test core helper. They should instead take the context straight from Robolectric's own runtime environment, so these tests no longer rely on that extra helper for context.

Right now DatabaseStorageTest, which runs under RobolectricTestRunner, fills its context field from ApplicationProvider.getApplicationContext(). PracticalDataProviderTest does the same and then passes that context into DataProviders.from(context) to build its provider. Under Robolectric, the application is already available from RuntimeEnvironment.getApplication(). So I can read the context from there and drop the androidx.test.core import in both tests. The field stays typed as Context and keeps its name, so the code that uses it does not change.

The main thing to check is behaviour. ApplicationProvider returns the application context and RuntimeEnvironment returns the application itself. For database access and for building providers, the two should probably act the same. I won't add a new test. The existing tests show the switch works if they still pass, in particular the database cursor checks and the broadcast counting in the provider test. Whether the androidx test core dependency can then be removed from the build depends on other tests still needing it, and that needs a look.